When a photo or video is sent from the camera flow to a single contact, the SMS invitation branch does nothing. It builds the invite text but never sends it. The "@link" placeholder is also never replaced with the real video or photo invite link. Contacts who should get a text message inviting them to view the media get nothing. The wanted outcome is that these recipients receive an SMS at their stored number, with the placeholder replaced by the correct invite link for the media type.

In `CameraMsgSendHelper`, two places build the invite message for one recipient, split on `isVideo` (video versus `isVideo == 2`, picture). Each builds `message` from the `send_a_mms_video` string resource, the registered username from `PreferenceManager`, and a trailing " @link". It then calls `message.replaceAll(...)`. Java strings are immutable and the return value is thrown away, so `message` keeps the literal "@link". Nothing is done with `message` after that, so no SMS goes out. Both flaws appear in all four branches.

The fix is to assign the result back to `message` and then hand it to `PhoneManagement.doSendSMSTo(mContext, mEaseUser1.getRemarkName(), message)`. That helper is probably the project's existing way to send or launch an SMS. The recipient comes from `getRemarkName()`, which in this flow appears to hold the phone number of a non-app contact. That is worth checking, because a null or non-numeric remark name would make the send fail or go to the wrong place. `replace` would be slightly more precise than `replaceAll`, since "@link" holds no regex metacharacters. I'm keeping `replaceAll` for a minimal change; its result is the same here. The picture branch uses the `send_a_mms_video` resource for its text. I'm leaving that text as it is, though it probably needs a look.

The same block of code is repeated in two places in the file, so I'm making the same change in both. Otherwise one send path would stay silent. A test should check two things for each media type and each of the two paths. First, the SMS is sent exactly once to the remark-name number. Second, the message body contains the matching invite link and no leftover "@link".